Excursion funnel items, and portal guns too, have no resource mesh bound in the client item-mesh setup, unlike props, devices, turrets and the tag gun. They should draw with the excursion funnel / portal gun item models and follow the user's setting for the standard or realistic look, so they match the rest of the mod's items.

Right now FunnelBlockRenderer only has a constructor and its block-entity drawing. Nothing binds the funnel items to a resource model. PortalsClientModule already calls a static register() on PropModels, ChamberDeviceRenderer, TagGunRenderer and others, and each of those hooks items into ResourceItemMeshes. The portal gun and funnel are missing from that list. So I'll give FunnelBlockRenderer a static register() that loops over ModPortals.funnels() and calls ResourceItemMeshes.register on funnel.asItem(). The model is models/item/excursion_funnel, plus "_realistic" when ClientSettings.get().funnelModel is REALISTIC, and the tint is fixed at 0xFFFFFF. PortalGunRenderer gets the same kind of method keyed on portalGunModel, and the module calls both. Doing it this way follows the existing pattern instead of building a special-purpose model loader.

The path is picked inside the lambda, so if ResourceItemMeshes calls it lazily, a changed setting should take effect then. Whether it caches is worth checking. funnelModel probably reuses the PortalGunModel enum, so that field needs to exist in ClientSettings. Both model JSON variants have to exist under the justify_portal_gun namespace. A test should check that each funnel item resolves to the right path for each setting.